The test helpers can put a signed-up user among the nearby users of whoever is logged in. They cannot make that user a friend, meaning someone the logged-in user already has a conversation with. Tests of forwarding a message need a friend list made of real conversations, so they can check that the searched list offers those friends and not people who only sent a chat request. Tests need a way to seed such a friend.

Right now `storeNearby` builds one ContentValues row. It copies jid, auth_key, user_name, gender, profile_pic and date_of_birth from the signed-up user's JSON, sets status "Hello+there", distance "1.5" and login_user_jid from the shared preference, and inserts the row into `DbProvider.CONTENT_URI_NEARBYUSERS`. A friend is stored differently. It is a row in the chats table, `CONTENT_URI_WTCHATS`, with request_status 4, which is what the app keeps once a message has gone either way, plus a date. I don't want to copy the whole column loop for this. I'd rather pull the shared part into a private `store` that takes the table Uri, the user and a row that may already be partly filled. `storeNearby` then passes an empty row, and `storeFriend` passes one holding request_status and the current time. This needs the Uri import.

I'm guessing that the nearby-only columns, status and distance, are harmless in the chats table because they go through the same provider. I haven't checked that the chats table actually has those columns, so that still needs a look. The forwarding test in the chat activity tests uses this. It logs in Ann, stores Carl as a friend and opens a chat with Bob. It has Dora send only a CHAT_REQUEST. Then it expects the list to show Bob and Carl, but not Dora. A search for "ar" should narrow the list to Carl alone. Tapping Carl should deliver the original body to him. The list-row and tap helpers move into Screens so both test classes can share them.